The read-whole-file routine copies bytes that arrive while the file is growing through a helper, kn.j_2.G, whose name and argument order say nothing about what it does. That makes the growth path hard to review. It should use a clearly named, standard array copy with identical results.

When the file grows during the read, the loop does three things. It takes the buffered tail from extra.b(), widens bytes to totalSize with Arrays.copyOf, and calls kn.j_2.G(size, 0, extra.size(), extraBytes, bytes). From the call site, G appears to copy extraBytes over the range 0 to extra.size() into bytes, starting at offset size. Its positional order is unclear, though: the destination offset comes first and the arrays come last. That is easy to misread. Kotlin's ArraysKt.copyInto does the same job with a readable signature: source, destination, destination offset, start index, end index. So I map the call across as copyInto(extraBytes, bytes, size, 0, extra.size()) and add the import. Getting that mapping right is the whole risk. copyInto also throws if size plus extra.size() goes past totalSize, so the widened array must be large enough. I believe it already is, but that is worth checking.

The same swap is happening elsewhere. Q becomes ArraysKt.toList in ConfigurableAction's error message, and M becomes ArraysKt.getOrNull in EnumEntriesList, so the helper class is being phased out. Whether kn.j_2 still has other callers needs a look before anyone removes it. A test should read a file that grows mid-read. It should check that the result is exactly the original bytes followed by the appended bytes, in order, with the length equal to the final file size.